The project still routes its collection helpers (joining, first/firstOrNull, sorting, concatenation, summing, copying) through a separate in-house `collections.ListUtils`, even though most files already import Kotlin's standard collections. Callers should use the standard library directly, so there is one source of these helpers and their behaviour is standard.

Here, the `Tekst` sklejany branch builds a `SpannableStringBuilder` by joining the list with `sklejany.lacznik` through `ListUtils.joinTo`. It passes nulls for prefix and postfix, an `AppModule(context, 2)` transform, and a trailing 60. That number looks like a bitmask of which defaults apply, which makes the call hard to read. `CollectionsKt` is already imported, so I can switch to `CollectionsKt.joinTo` and drop the `ListUtils` import. I give every argument explicitly: empty prefix and postfix, limit -1, truncation "...", and the `AppModule` cast to `Function1`.

With limit -1 nothing is truncated, so "..." never shows up. An empty list should still give an empty builder. Other call sites move the same way (joinToString, first, firstOrNull, sortedWith, plus, toMutableList, sumOfInt). A test should check that the joined output still has the separator only between items, each item resolved through `AppModule`, and no prefix, suffix or truncation.